The custom drawing views, including the add-image placeholder view and the label view, no longer build against the project's current dp/sp conversion helpers. They call dp2px(context, …) and sp2px(context, …) in plain form and feed the results straight into float-based paint settings, radii and measured sizes. Those calls need to work again with the shared helpers, so the views compile and keep drawing a 64dp placeholder with a dashed outline, a rounded background and centred 14sp text.

CustomAddImgView uses dp2px(context, 12f) for mRadius and dp2px(context, 1f) for both paints' strokeWidth. It uses sp2px(context, 14f) for the text size, and dp2px(context, 64f) as the fallback width and height when onMeasure does not get an EXACTLY spec. All of these targets are Float: Paint.strokeWidth, Paint.textSize, mWidth and mHeight, and mRadius, which is probably passed to the rounded-rect drawing. The view expects the helpers to return Float. The conversion helpers in the utils file are Context extensions, and by the way the callers must be adapted, they probably return Int. So I am adding plain-call forms next to them that simply forward to the extensions, and each call site in the views appends toFloat().

I could make the plain-call forms return Float so the views stay as they are. But then two helpers with the same name would give different types for the same conversion. Keeping one result type in the utils and converting where a Float is needed is clearer. Switching the view fields to Int would only push the conversion into the drawing calls. The @JvmName annotations keep the plain forms from clashing with the extensions on the JVM.

If the extensions round to whole pixels, the 1dp stroke, the 12dp radius and the 64dp fallback become whole pixel values. That is harmless for drawing. The dash pattern stays in raw pixels and is untouched, and onDraw still paints nothing before the first measure. CustomLabelView needs the same toFloat() treatment for its height, radii and text x-offset. Any other caller of the plain forms still needs a look. A test should check that the view compiles, that a non-exact measure gives a measured size equal to the converted 64dp value, and that the stroke width and text size equal the converted 1dp and 14sp values.